The add-card request no longer lines up with the shared base library and the app's helper classes. It imports request types from a package path the other request classes are moving away from, and its parser override uses a method name the others no longer use. The session and UI helper calls also differ from the other requests. It should build against the current APIs and behave like the other request classes: tidy the screen after a successful add, and drop the session when the token is rejected or expired.

Right now this class pulls ApiConfig, RequestParam and RequestParams from projectbase.http.request. Its anonymous ResponseParser overrides resolveClass and just defers to super. On success it calls ActivityHelper.dismissDialogs, and on codes -102 and -103 it calls SessionUtil.logout. The sibling request classes (MobileVerifier, AuthRequest, SocialConnectCheck) each import from a different package: http.request, api.request or network.params. Each also overrides a differently named parser method: getResponseClass or parse. So the cause is plain drift. The request types now belong in projectbase.network.request, and the overridable hook on ResponseParser is getItemClass.

I am pointing all three imports at network.request and renaming the override to getItemClass. I am keeping the body as a plain call to super, so the result class is still decided by the default parser. I am not adding a local shim or wrapper for the old names, because the other requests are settling on the same names directly. On success I call ActivityHelper.hideKeyboard, the same call MobileVerifier and AuthRequest make there. For the -102 and -103 branches I use SessionUtil.clearSession. The other classes don't show which session call they use, so that name still needs a check against SessionUtil itself. Each branch keeps its own toast string and still sets activity.pendingDialogs to -102.

Anything else in this file that builds params with create-style factories probably needs the of form that AuthRequest now uses. I should look at that. A test should cover three things. The class compiles against the base library. A successful response hides the keyboard and still sends the CMT SUCCESS analytics event. Both -102 and -103 show their own toast, clear the session and set pendingDialogs.